The price breakdown lists add-on rows before the base price rows, but the base price should come first, then add-ons, then the estimated total. Also, when there are more than ten visible priced add-ons, the eleventh gets id 1080. That id must stay free, probably because another row in the list already uses it, and duplicate ids would confuse the list.

Today preparePriceData filters pricing.addOns (dropping hidden and zero-price ones, or all of them when includeAddOns is false) and numbers them index + 1070. It then returns predicateAddOnsPrices + predicatePricesData + totalPrice, filtered on non-empty subtitle. Swapping the first two operands gives the wanted order and leaves the empty-subtitle filtering as it is. For the ids, the eleventh remaining add-on (index 10) is the first to reach 1080. The smallest fix is to add one from index 10 onward, so add-ons run 1070 to 1079 and then continue at 1081. I prefer this to moving the whole range, because earlier add-ons keep their current ids.

I still need to check which row owns 1080, and whether ids above 1080 are taken elsewhere, since many add-ons could run into them. The comment above addOnsPrices and the one on the return order must describe the new behaviour. A test should cover eleven or more visible priced add-ons: ids 1070–1079, then 1081, with no 1080. It should also check that base rows come before add-on rows and that the total comes last.